In the expandable list adapter, the private method that collapses a header takes a `notify` flag, but tapping a header always passes true, so the flag adds nothing. Simplify it so collapsing always refreshes the list, without changing behaviour.

Right now `collapseItems(int position, boolean notify)` looks up the header at the visible position and returns early if there is none. Otherwise it removes the header from `mExpanded`, calls `rebuildVisibleItems()`, and calls `notifyDataSetChanged()` only when `notify` is true. The click handler toggles an item by calling `collapseItems(position, true)` when it is expanded, so the false branch never runs from there. The option is dead weight, and it invites a caller to rebuild the visible items without telling the RecyclerView, which would leave it out of sync.

I'll drop the parameter and always notify after the rebuild, and update the click handler's call. I still need to check the rest of the file for other call sites that might pass false. `expandItems` keeps its own flag for now because I haven't checked how it is used. A test should confirm that tapping an expanded header removes its children and triggers a full data-set change, and that a position with no header does nothing.